The REST base class no longer compiles against the Kotlin RetrofitCreator. It reads `defaultHeaders` and `retrofit` as properties, but the creator now only offers getter functions. Callers also cannot add per-request headers, such as a token, to the map they receive, because it is read-only.

Services that return a Retrofit `Call` have no direct way to become an `NxResult` with the same network and JSON error mapping that `callApi` gives. Such a way is needed in both a suspending form and a blocking form. Without it, each call site repeats the try/catch ladder or loses consistent error codes.

Right now `RestManagerParent` reaches into `retrofitCreator.defaultHeaders` and `retrofitCreator.retrofit` as if they were properties. That works only when the creator exposes Java-style getters. `RetrofitCreator` is a Kotlin class with an `open fun getDefaultHeaders()`, and Kotlin does not turn its own functions into property syntax. So `nxHeaders`, both `callApi` overloads and `callSynchApi` all need to call `getDefaultHeaders()` and `getRetrofit()` explicitly. I should confirm that `getRetrofit()` exists under that name on the creator. The same kind of accessor cleanup shows up elsewhere in the project, for example `UserManager.getJWT()` and `isSuccessful` as a property, so this file is just following along.

The header type is the second problem. `callApi` and `callSynchApi` hand the header map to a `method` lambda typed as `Map<String, String>`, which gives callers no way to add an authorization or other per-request header before the request goes out. `getDefaultHeaders()` now returns `MutableMap`. I'll widen the lambda parameter and the local `header` value to `MutableMap` to match. `getDefaultHeaders()` builds a fresh `LinkedHashMap` on every call, so a lambda that mutates its map cannot leak headers into the next request. `nxHeaders` returns whatever the creator gives back, but its declared type stays the read-only `Map`. Existing lambdas written against `Map` still compile, since they only read.

The third need is services whose methods return `Call<T>` rather than `Response<T>`. The `callApi` lambda contract requires a `Response<T>`, so those callers would have to execute the call inside the lambda themselves. Changing the `callApi` signature would break every existing caller. I'd rather add two top-level extensions on `Call<T>`, so a call site reads as the service call followed by the conversion.

The suspending variant wraps `execute()` in `withContext(Dispatchers.Default)` so it leaves the caller's dispatcher. The blocking variant runs on the calling thread, and it carries `@Throws(IOException::class)` so Java callers see that unlisted IOExceptions escape. Both build the `NxResult` from body, code, message, `headers().toMultimap()` and `errorBody()?.string()`.

Both variants apply the same catch ladder. `SocketTimeoutException` maps to 522. `UnknownHostException`, `SocketException`, `SSLException`, `JsonParseException` and `MalformedJsonException` map to 500 with the exception's simple name as the message. Any `IllegalArgumentException` maps to 500 "IllegalURL", which matches the existing fallback in `callSynchApi`. The order is fine: `SocketTimeoutException` is not a `SocketException`, so it won't be swallowed by the broader catch. Anything outside the list still propagates, which keeps behaviour predictable rather than silently masking bugs.

There are a few edge cases. `errorBody()` is null on 2xx responses. `string()` consumes the body, so I read it exactly once, while building the result. In the suspending form, exceptions thrown inside `withContext` are rethrown at the `try`, so the mapping still applies. In both `callApi` and `callSynchApi`, `retrofit.create` runs before the `try`, so failures there still reach the caller unchanged. I'm not altering that. I also need to look at the callers that pass header lambdas, and at any file-upload or sync code that will adopt the new `Call` conversion, to check they compile against the mutable map.

Tests should use a fake `Call` to pin down several results. A successful response should carry its body, code, message and headers with a null error string. A 4xx response with an error body should have a null item and the error text captured. A thrown `SocketTimeoutException` should yield 522, and an `UnknownHostException` should yield 500 "UnknownHostException". An `IllegalArgumentException` should yield "IllegalURL". A plain `IOException` should propagate from the blocking variant. Separately, a `callApi` lambda that adds a header must not affect the map a later call receives.